The medal screen no longer builds against the current user-profile and async-task APIs. It still uses old names for the "is this my own profile" check and for the primary-medal field, and its background task does not declare its result type. The screen should compile and keep its current behaviour: it knows whether you are viewing your own medals, and picking your current primary medal offers to unset it while any other medal offers to set it. After a successful change, the stored profile should reflect the new primary medal.

Right now MedalActivity decides ownership with userInfo.isMe(this) and compares and assigns userInfo.primaryBadgeId in three places. Those places are the confirm dialog's message choice, the SetPrimaryTask constructor (choosing the current primary medal swaps in placeholderMedal to clear it) and the success branch that writes the id and image back before ContactManager2.updateUserInfo. SetPrimaryTask also extends a bare BaseAsyncTask. The profile class probably names these isSelf and primaryBadge now, and the task base is generic. So the screen is out of step with both.

I'll point the references at isSelf and primaryBadge rather than adding alias members to UserInfo. An alias field would give two copies of the primary-medal id that can drift apart, especially since updateUserInfo persists whatever the object holds. I'll type the task as BaseAsyncTask<Void, Void, MsResponse> so doInBackground and the post-execute handler, which works on an MsResponse, override with matching signatures instead of relying on raw types. AllMedalsActivity needs the same treatment: its task gets the typed base, and its pull-to-refresh callbacks and refresh-complete calls move to the library's real method names.

One thing to check is that primaryBadge has the same primitive type as Medal.id. The toggle relies on ==, and a boxed type would compare references. A test should cover three cases. Picking the current primary medal shows the unset message and sends the placeholder. Picking a different medal shows the set message. A successful response leaves primaryBadge and primaryBadgeImage equal to the target's values in the stored profile. When unsetting, those target values are the placeholder's.